The order panel on the select-crew screen no longer builds. The listener interfaces it implements for the track list, the crew group pager, the address editor and the payment views have been reworked, and the select-crew activity now exposes a tab layout in place of its old pager indicator. The panel needs to fit those contracts again without changing what it does today. It also has to handle the new events. Closing the crew group editor should accept the chosen group. The address editor should be able to hand over to the map. Panel dragging should stop while a crew list loads. Adding a card, bank authorization and topping up the balance should open their screens, and the order should refresh afterwards.

OrderContentView implements a long list of listener interfaces directly: MenuTrackListView.TrackListListener, CrewGroupPagerView.Listener, the address, comment, phone and payment listeners, and others. Those interfaces have been reshaped. CrewGroupPagerAdapter and CrewGroupDetailInfoFragment now take a single CrewGroupPagerView.CrewGroupPagerListener, replacing the former CrewGroupListener and ScrollStateListener, and the track list interface is now MenuTrackListListener. Several callback names have moved as well. As a result, a good number of this class's @Override methods override nothing, and some new abstract methods have no implementation at all.

The smallest correct fix is to keep the class implementing the interfaces directly and rename each method to its new counterpart, keeping the bodies. Some examples: onTabSelected becomes selectTab, onCrewSelectedFromSwipe becomes onPositionChanged, onCrewSelectedFromList becomes onScrollRequested, onOrderTimeRequested becomes onTimeEditRequested, onBackRequested becomes onPrev (which still forwards to mListener.onBackRequested), and onCityChanged becomes onCityResolved (which still forwards to mListener.onCityChanged). isCollapsed becomes isCrewInfoHidden and still returns mListener.isCollapsed(). Some of the new names fit the old bodies poorly. The arrival, departure and destination handlers become showAddressEditor, resetSelection and showEmptyHint, and why the interface calls them that is unclear. I still move the existing logic across unchanged, including the mDepartureEditEnabled guard and the hasCreatedOrder checks, so behaviour does not drift.

I could wrap each interface in an inner adapter object and keep the old method names. That would be out of step with how this class is built, and it would double the wiring for every view that receives the panel as its listener. Renaming in place is the consistent option.

A few methods, such as setProgressVisible, onRefreshRequested, onContentReadyDetail, onEntranceNumberSaved, setTitle, onEditReady and onAddressesShown, are no longer part of any interface. I keep them as public methods and only drop the @Override, because other code probably calls some of them directly. For the new callbacks I reuse paths that already exist:
- onClosed finishes the current edit, the same as pressing done.
- onShowMapView goes through onProceedToOrder.
- setPagerSwipeEnabled forwards to mListener.setMainContainerDraggingState.

For payments, onAddCard and openAuthorization both start AddCardActivity.startWithAuthPath. A plain add passes a null path, and bank authorization passes the url. onRefillBalance starts FundsFillingActivity with a callback that calls mListener.onRefreshRequested.

The edge cases are a null mListener, which every forwarder must tolerate, and a context that is not an Activity. A view's context can be a wrapper, so the card screens start only after an instanceof Activity check. The refill call passes getContext() straight through, which relies on FundsFillingActivity.start coping with any Context, and that still needs a look. The crews view setup now passes activity.getTabLayout() to mCrewsView.setIndicator. SelectCrewActivity must expose that method, and setIndicator must accept the tab layout type; both are still to be checked. I also need to confirm that the remaining renames match their interfaces exactly: onPaymentEditRequested, onBonusClick, onQueryChanged, onCrewSelected and onFamilyAccountEdit.

The first check is that the module compiles. Beyond that, tests should establish four things. onClosed must end the edit exactly as done does. setPagerSwipeEnabled(false) must reach setMainContainerDraggingState(false). The refill callback must trigger a refresh. The card callbacks must start nothing when the context is not an Activity. It is also worth testing that selectTab(null) still returns early, and that resetSelection does nothing when departure editing is disabled or no order has been created.